Several list adapters, including the city search one, declare the image request as a `DrawableRequestBuilder` local before loading the banner into the view. That ties the adapters to one specific Glide builder type. It also leaves a throwaway variable in every bind call. We want these image loads written without depending on that builder type, so that Glide is easier to keep up to date. Loading behaviour must stay exactly as it is.

In `CitySearchAdapter`'s bind method, the banner request for `realImageIv` is built by a chain: `Glide.with(mContext).load(listEntity.getBanner())`, then `centerCrop`, the `favorites_nopicture_icon` placeholder, `crossFade`, and `DiskCacheStrategy.ALL`. The result is stored in a `DrawableRequestBuilder<String>` and used on the next line only, to call `into`. The variable has no other purpose. Its only effect is to make the file import and name Glide's concrete builder class, whose name and generics are tied to the library version. The same pattern appears in `LandlordHouseListAdapter`, `FindAdapter`, `CommentListAdapter`, `OrderAdapter` and `CollectionAdapter`. `CollectionAdapter` even uses the raw type. I'll fix all of them together.

I could hold the builder in a wider or more generic type instead. The simpler choice is to end each chain directly with `.into(view)` and drop the `DrawableRequestBuilder` import. The options, their order and the target view stay the same, so the pixels and caching should not change. The avatar request on `glideRequest` (a `RequestManager`) already chains straight to `into`, so it stays as it is. Each file should still compile with its remaining imports. A check should confirm that banners still show the placeholder, cross-fade where they did before, and are cached on disk.